Many of the ASN.1 encode and decode routines (OtherRecipientInfo, OtherCertID, ESSCertID, RecipientInfo and others) consult a shared static value on CMSVersion whose name is a single letter, `b`. Anyone reading these classes cannot tell what it means without tracing it back. That value decides whether a present required component is still reported as missing. We want it to have a descriptive name everywhere it is read, with encoding and decoding behaving exactly as they do now.

Right now every required component in OtherRecipientInfo, for both oriType and oriValue, is decoded or encoded and then followed by a check: if CMSVersion.b is not zero, an Asn1MissingRequiredException is thrown with the same arguments that the real absent-component branch uses. Other classes copy the value into locals named guard, flag, expl, implicitDone or dce, or compare it inline. The behaviour is fine. The problem is that `b` says nothing about its role, so each reader depends on a nearby comment, where there is one, to explain it. I am renaming the field itself on CMSVersion and updating every reader.

I could add a getter, or keep `b` as an alias next to a new name. An alias creates two fields that could drift apart if only one of them gets assigned. A getter would mean changing the style of every call site for no gain. A direct rename fails to compile wherever something is missed, and that includes any code that assigns the field, which I still need to find and update. I will leave the comparisons as they are (`!= 0` in most places, `== 0` for dce in OriginatorIdentifierOrKey). A test should confirm that encode/decode round trips still succeed when the value is zero. It should also confirm that a non-zero value still raises Asn1MissingRequiredException naming the same component as before.